Several names in the sports channel screens are misleading or leftover. The ListSportsAdapter constructor takes a parameter called aPlanetList, and loadImage calls its image parameter ivPoster, though these lists hold channels, not planets or posters. I want the names to match what the values actually are, so the code is easier to read and maintain.

ListSportsAdapter stores a List<Canal> in its list field. The constructor still calls that parameter aPlanetList, which sounds like it was copied from an unrelated example. loadImage hands an ImageView named ivPoster to Glide, but nothing here is a poster. I am renaming these to channels and imageView. Both are a constructor parameter and a private method's parameter, so callers pass values by position and nothing outside the class depends on the names. Behaviour stays the same: the field assignment, the LayoutInflater setup and the Glide request options do not change.

While I'm at it, I'm doing the same cleanup in nearby code. In ListEventsFragment, the isTrue flags become show. In SportsTvActivity, chanelFragment becomes eventsFragment. In RvCatsSportsAdapter, ViewType becomes viewType. In CategoryChannelSportsFragment, the local channelAdapter becomes categoriesAdapter. A compile and a quick check that the channel list and its images still render should be enough. No new test is needed for pure renames.